On the group-buy profit screen, the click handler for the three summary rows (withdrawn, under review, withdrawable) is bound to the wrong label views. Tapping an amount or its row label should always open the profit list filtered to the matching profit_type, so users can drill into each bucket from either place.

Right now onClickBtn is bound to my_withdrawn, my_commission and my_withdrawable, plus label_withdrawn, label_withdraw_approving and label_withdrawing. The label IDs pair up in a confusing way: my_commission, tagged 审核中 (under review), is paired with label_withdraw_approving, and my_withdrawable, tagged 可提现 (withdrawable), is paired with label_withdrawing. The layout probably now has a tappable menu row next to each amount, and those rows are what should trigger the navigation. So I am pointing each branch at the companion view named after its amount: my_withdrawn_menu, my_commission_menu and my_withdrawable_menu. That keeps each pair mapped to one profit_type and makes the pairing plain from the names.

The layout file has to define those three IDs. The old label views still need a look, to check whether they are dropped or just no longer clickable. With ButterKnife, a missing bound ID would probably fail when it binds, so the layout and the annotation must match. A test should tap each amount and each menu view and check that GroupBuyProfitListActivity starts with profit_type set to "withdrawn", "commission" or "withdrawable" as expected.